When the signature image upload gives back an empty result, the signature edit screen keeps its loading indicator spinning forever and shows no message. The user is stuck with no feedback. An empty upload result should stop the loading state and tell the user the upload failed so they can retry.

In `uploadSign`, a non-empty path calls `showSimpleLoading(false)` and starts the upload. The success consumer only acts when the returned string `s` is non-empty, and in that case it passes control to `saveSigntoServer(code, s)`. If `s` is empty, nothing happens. The loading dialog stays up and the user gets no explanation. I'll add an else branch that calls `hideSimpleLoading()` and shows a toast: "上传电子签名失败，请重试！". I use the activity as context there, because inside the anonymous consumer that is clearer than relying on `mContext`.

The empty-path branch shows "保存签名失败". Loading may already be active there from an earlier step, so I'll call `hideSimpleLoading()` before that toast as well. That assumes hiding is harmless when nothing is showing, which I should confirm in `BaseActivity`. The throwable consumer probably already handles its own cleanup, but I'll check that. A test should confirm that an empty upload result both dismisses loading and shows the retry message, and that `saveSigntoServer` is not called in that case.